The hand-written Moshi adapters, and the model classes they serve, pull Moshi's error helpers and annotations in under aliases that say little, such as `JsonErrors` for `com.squareup.moshi.internal.Util`, or `dd5` and `gd5` for `Json` and `JsonClass`. A reader has to check the imports to know what `JsonErrors.unexpectedNull` or `@gd5` really is. The wanted result is that these files use Moshi's own names, so the code reads like normal Moshi adapters, with no change in behaviour.

This adapter reads `RDPContentAttribution`. An explicit JSON null for `card_byline` or `primary_byline` makes it throw `unexpectedNull` inside the loop. A required key that is absent throws `missingProperty` only after the loop, because the required fields are checked after the object has been read. `secondary_byline` and `topnote_signer` are left null whether they are null or absent. All of this goes through `Util`, which is imported under the alias `JsonErrors`. The alias sounds like a project class, but it is Moshi's internal `Util` and nothing else.

I am dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. I am not adding a local wrapper object with a friendlier name. That would add a layer of our own around Moshi's internal helpers, which is the same indirection I am trying to remove. Using the plain import keeps the code lined up with how Moshi's own adapters are written.

The arguments and the order of the checks stay as they are, so the behaviour cannot change. Each file has to be done in full: the import and every use in it, or it will not compile. The same alias appears in the other adapters: the second `RDPContentAttributionJsonAdapter`, `UserRelationshipValues`, `MealTypes`, `SpecialDiets`, `Tip` and `Image`. The model file swaps `dd5` and `gd5` for `Json` and `JsonClass`. Any other aliased imports probably need the same look. The existing adapter tests should still pass unchanged. They should pin the split between the errors: an explicit null gives `unexpectedNull`, an absent key gives `missingProperty` after the object ends, and the optional fields come back null.